Classes across the app depend on a helper type called ResourceUtils. It is imported from several different packages, and its name suggests a static utility bag rather than an injected dependency. The wanted outcome is that these consumers depend on a single, clearly named resource-provider abstraction. That makes the dependency graph consistent and easier to follow.

ReferralBsPresenterImpl takes a ResourceUtils from com.zennomex.core.util through its constructor and stores it as resourceUtils. Other classes get the same kind of object from utils, app.core3 or app.core.resources, so there is no single type for string and resource lookups. I am moving this presenter onto ResourceProvider from app.core.resources, the same type the ServicesPresenterImpl, ServicesFragment and ActiveOrderService consumers switch to.

I keep the parameter name resourceUtils so that every call site inside the presenter stays untouched. Only the import and the declared type change. Whoever builds this presenter, probably a DI module or factory, must now pass a ResourceProvider. I still need to check that ResourceProvider offers the same methods the presenter calls on resourceUtils. The clearest test is that the project compiles and the DI graph resolves. A presenter test with a mocked ResourceProvider should then check that referral strings still resolve.